The trend-goods comment header view no longer compiles. It still implements the old ViewBinder.Bindable interface, while the other comment views now use the project's ViewWrapper binding interface. It also reads a comment-count field on the goods model that no longer matches the model's current name. The header needs to compile again and keep showing the correct comment count.

TrendGoodsCommentHeaderView imports unnamed.ViewBinder and implements ViewBinder.Bindable<Object>. The sibling comment views (zan, item, show) are all moving to ViewWrapper.Bindable<Object>, and AchievementItemView now imports com.quaronia.main.views.ViewWrapper. This header should follow the same pattern so every item view in the list binds through one interface. I will drop the ViewBinder import and switch the implements clause. The sibling comment views reference ViewWrapper without importing it, so it probably resolves from the same package, but I still need to confirm that, or add the import the way AchievementItemView does. The bind method signature should stay as it is, since the type parameter is still Object.

Where HeaderInfo is built from entity, count currently comes from entity.goods.commentCount. The goods model now uses commentNum, so I will read that field instead. The null-entity path still sets headerInfo to null and does not change. A test should check that a non-null entity produces a header whose count equals goods.commentNum and whose type is passed through, and that a null entity produces a null header.